The verify-signup presenter factory is written against types and methods with unclear short names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, and b() as the provider method) instead of the dependency-injection library's public API. Nobody can tell what these refer to, and the class probably won't line up with the library the project builds against. I want this factory, and the wiring around the verify and load-document screens, written in the library's real names so the code is readable and the presenter keeps coming out with its view set and its members injected.

Right now VerifySignupModule_ProvidePresenterFactory implements a.a.b_2 of VerifySignupPresenter. It holds an a.a_2 members injector and a javax.a.a_2 view provider, and its b() method calls providePresenter(). That method builds a new VerifySignupPresenter from view.b() and passes it through a.a.c_2.a with the injector. Going by the roles, these line up with Factory, MembersInjector, Provider, get() and MembersInjectors.injectMembers, so I'll switch to those names and keep the structure and behaviour as they are.

I won't add a bridge that keeps b() and forwards it to get(). LoadDocumentPresenter_Factory has that pattern now, and it only keeps the unclear interface alive. Once the factory implements dagger.internal.Factory, get() is the method the Provider contract requires. That means every place that calls b() or a() on these objects has to move to get() and injectMembers() together. That covers DaggerVerifySignupComponent's provider fields, the scoped-provider wrapping in initialize(), VerifySignupActivity_MembersInjector, VerifySignupPresenter_MembersInjector and LoadDocumentPresenter_Factory, and probably other screens that I still need to check. I also have to fix the okhttp and retrofit imports and the Gson type names the component uses. The null asserts in the constructor stay as they are.

Order matters here. The presenter's constructor gets only the view, and session, accountApi and otpApi are set afterwards by the members injector. A test should build the component with a stub view and check that the presenter it provides holds that view. It should also check that all three injected fields are non-null before verifyCode or release runs, and that the activity receives the presenter and session.